In the wallpaper view, some Android framework calls still take bare numbers: the package-context flag 2 and an SDK level of 19. Readers must look these up to know what they mean. They should read as the named framework constants, with behaviour left unchanged, to match the cleanup going on in the theme code next to it.

Right now WallpaperLocalView calls activity.createPackageContext(theme.packageName, 2) to read a theme's resources. pickImages checks Build.VERSION.SDK_INT >= 19 to decide between OPEN_DOCUMENT and GET_CONTENT. The value 2 is Context.CONTEXT_IGNORE_SECURITY and 19 is Build.VERSION_CODES.KITKAT. The comment already says OPEN_DOCUMENT exists from API 19. ThemeInstalledView has the same createPackageContext call and is getting the named flag too. ThemeAdapter is swapping its raw visibility values and the "layout_inflater" string for the named constants. So this file should follow the same pattern and not keep its own literals.

Both constants resolve to the same ints, so the comparison stays >= and the flag value stays the same. Behaviour does not change. I need to confirm that Context and Build are imported here; Build is already in use. Other literal intent action strings in this method are probably worth a later pass. No new test is needed beyond checking that the file still compiles and that theme wallpaper loading and image picking still work as before.